The year-countdown and data-traffic card presenters carry a "Widget2" suffix. It reads like a second app widget and gets confused with the real providers, such as YearDownWidget. These presenters should be renamed so the list holders, the edit screen and the providers all refer to them by a clear, consistent card name.

YearDownWidgetHolder binds LayoutWidgetYearDownBinding and builds its presenter with YearDownWidget2, then sets the rounded fafafa background on widgetContainer. The presenter class extends BaseWidget and takes either the large or the small year-down binding. The class comment also names YearDownWidget2. The "2" says nothing about its role, and it sits right next to the YearDownWidget provider. TimeProgressCard already uses the Card suffix, so I'm following that pattern and renaming to YearDownCard rather than inventing a new scheme.

This is a pure rename with no behaviour change. The generic parameter, the import, the constructor call and the doc comment all need updating, and the background call stays where it is after createPresenter. The small holder, the provider, EditWidgetActivity and the DataTraffic/Text presenters all move together. I still need to check for reflection or string references to the old names. A compile of every holder and widget type 50/51 is the real test here.